The dynamic-notification adapter is hard to read and maintain. It extends a base class and view holder with unclear short names, overrides a method called `C`, and binds rows through calls like `N`, `j`, `I0` and `A`. Its context field is just `y`. Nobody can tell at a glance what a row binds, and the adapter does not match the readable list and image-loading APIs the rest of the app is moving to.

The adapter should read as a normal list adapter with clear names. How each notification row looks and behaves must stay exactly the same.

Today `NotifyDynamicAdapter` extends `c_2<MessageBean, f_2>` with the item layout and a null list, and does its binding in an override named `C`. When the message has a user, it sets the nickname and wires the avatar click to `openUserProfile`. It then loads the avatar through Glide with the app context, chaining `I0`, `A` and `apply(g_2.f1(f8.o_2()))`. Next it fills `tvContent` from one of three sources: a reward string built through `Html.fromHtml`, then `comment_content`, then `content`. It formats `created_at * 1000` into `tvTime`. Finally it shows the `flDynamic` panel only when the message has a dynamic, and the item type, 100, 200 or 300, decides whether `tvText` or `ivImage` is shown inside it. Glide calls for the dynamic media and both navigation helpers take a context called `y`.

None of these names say what they do, so each call has to be read by what it must be doing. From the call sites, `N(id, text)` behaves like setting text, `j(id)` returns a typed view, and `I0` and `A` take the same head-image mipmap, which fits placeholder and error drawables. The `g_2.f1(f8.o_2())` argument, given its position in an avatar chain, is most likely a circle-crop transform option. The view holder and base class fit the BaseQuickAdapter library's `BaseViewHolder` and adapter, and `y` is probably the adapter's context, which that library calls `mContext`.

I will move to the named APIs directly rather than add local type aliases or extension functions over the short names. Aliases would hide the problem and leave this class out of step with its neighbours. Other adapters and item providers are being moved to the same readable names in the same pass: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView`, `mContext`, and `RequestOptions.bitmapTransform(CircleCrop())`. The adapter should therefore use the library's own `convert`, `setText` and `getView`, and Glide's `placeholder`, `error` and `RequestOptions.bitmapTransform(CircleCrop())`. Every other file touching these short names needs the same treatment, or the build will break where a base class is renamed under a subclass.

The logic itself must not move. The user-null guard stays, so a message with no user leaves name and avatar untouched. `flDynamic` is still set to GONE on every bind before the `is DynamicBean` check, so recycled rows without a dynamic stay hidden. `fixMediaUrls` still runs before any media load. Type 200 still shows only the first entry of `dynamicImageList`, and type 300 still shows the video cover. The reward branch still checks `rewardGold != 0` before the comment and plain-content fallbacks. The avatar request keeps the application context, while dynamic media and navigation use `mContext`. I have to confirm `mContext` really is the context `y` pointed to, or the profile and detail screens could open from the wrong context.

I also need to check that the `convert` signature matches what the library's base class declares. If it does not, the override fails to compile or is never called, and the rows render blank. The imports change with it: the short-named ones are swapped for the library and Glide classes, including `CircleCrop` and `RequestOptions`.

A test should bind a few representative messages and pin behaviour rather than names:
- A message with a user sets `tvName` and requests the avatar with placeholder, error and circle crop.
- A reward message produces the HTML content, a comment message uses `comment_content`, and the rest fall back to `content`.
- `tvTime` reflects `created_at` scaled by 1000.
- A message without a dynamic leaves `flDynamic` gone.
- Types 100, 200 and 300 show `tvText` or `ivImage` respectively.
- Clicking the avatar routes to the user profile with the user's `uuid`.